ApplyJoinGroupActivity has to build and interoperate with the rest of the chat module, and right now it probably does neither. Other code needs to read and write groupId as a plain field and expects a static int on the activity class. The top-bar call should not depend on parameter names. The screen must behave exactly as before.

Today groupId is an ordinary Kotlin property, so from outside Kotlin it is reachable only through getter and setter methods. Helpers such as ApplyJoinClickListener or ActivityActionCallback probably touch it directly as a field. setupNavBar calls UiHelper.applyTopBar with named arguments (activity, navBar, tvTitle, ivBack, ivBell, rootLayout). Kotlin does not allow named arguments when the callee is a Java method, and the parameter names may not match either. I'll annotate groupId with @JvmField. I'll pass the same six values plus 80 by position, keeping the order the named call already uses, with null in the ivBell slot. A companion object with a @JvmField int gives the class the static field other code probably reads.

Sibling activities (BlackListActivity, AddFriendActivity, FindFriendActivity) get the same positional applyTopBar call, the same @JvmField treatment and the same companion field. I'll apply the pattern the same way here rather than adding a Kotlin overload of applyTopBar. The theme listener cleanup in onDestroy stays as it is. A test should check that the nav bar still gets its title, back button and 80 value, and that groupId set from outside is what the send-apply button uses.